The user center screen is hard to read and maintain because it relies on helpers whose names say nothing or say the wrong thing. The event bus is reached through a one-letter class with one-letter methods. Several locale, forum and adapter helpers have names that don't match what they actually return. The same unclear names appear in other screens and view models. We want this screen, and the code around it, to use names that describe what each call does, with no change in behaviour. Then the menu filtering, guide prompts and event flow can be reviewed and changed safely.

Right now `UserCenterFragment` registers itself on the event bus in `initViews` through `yj0.d().i(this)` and `yj0.d().p(this)`. When a result succeeds it posts a `DelegateHolder` through `yj0.d().k(...)`. Nothing at the call site tells a reader that `d()` is the default instance, `i` checks registration, `p` registers and `k` posts. The only way to know is to open the class. The same opaque calls appear elsewhere, for example where `AccessTokenViewModel` posts `LoginStatusHolder`. So I want a single readable type, `EventBus3`, with `getDefault()`, `isRegistered`, `register` and `post`. Every caller then reads the same way.

The other helpers here have names that actively mislead. `ForumLinks.hasCommunityPermission()` decides whether the studio children are cut down to the subId 39 item. `shouldHideForumTypes()` decides whether the subId 25 item is dropped. I'm renaming them to `isForumSelected()` and `isGamingOrEduForum()`, which say what each condition tests. Then the comment above that filter no longer has to make up for the name. Likewise, `getDefaultPosition` on the first-level adapter becomes `findFirstParentIndex`. The fallback index used when the saved position is -1 or past the end of `items` is then described by what it finds. The locale getters become `getSavedCountry()` and `getSavedLanguage()`, which makes clear they return the stored selection. The `HelpPreferences` read of "new_version_available" moves to `getBoolean2`. That name is still unclear to me. It probably exists to tell it apart from another overload, and I'll leave it as is rather than guess at a better one in this pass.

Preferences move from `SharedPreferenceUtils` to `PreferenceUtils`. `PreferenceUtils` reads the default file, named after the package with a "_preferences" suffix, using `MODE_PRIVATE`. I still need to confirm that the old helper read that same file. If it didn't, the "home_guide" and "home_guide_address" flags would go back to their defaults of true. Users who already finished the home guide would then no longer have the address-guide check scheduled. That is a real behaviour change hiding inside a rename, so it needs a look before anything else.

I'm deliberately not changing behaviour. The outcome of every guard stays the same. The register-only-if-not-registered check is preserved, and so is the success check before posting. An alternative would be to keep the old names and add comments at each call site. But the same helpers are used across many files, and comments drift, so renaming at the source is the better fix. The one thing that is easy to break is argument order. `saveCacheEntry` takes country then language, while `new Locale(...)` in `updateInboxBadge` takes language then country. I'm keeping both orders exactly as they are at every call site, including the reload path, the resubmit path and `onRefresh`.

Other call sites have to move in step. That includes every user of the old event bus class, the old locale getters, the old `ForumLinks` methods, the adapter method and `SharedPreferenceUtils`. Some of them, like the account-saving calls in `AccessTokenViewModel`, are being renamed at the same time. The project has to compile with no leftover references. Any reflection or subscriber annotations tied to the bus class also need checking.

A test should pin down a few things. The fragment registers exactly once even if `initViews` runs twice. A successful result posts one `DelegateHolder` and a failed one posts nothing. The menu filter keeps only subId 39 children when `isForumSelected()` is false, and drops subId 25 when `isGamingOrEduForum()` is true. An out-of-range saved position falls back to `findFirstParentIndex`. `saveCacheEntry` receives country first and language second. The guide check is scheduled only when "home_guide" is false and "home_guide_address" is true.